Calling clone() on an MT518SequenceA1Linkages, or on its Field16aType and Field16aType1 nested types, gives back an object whose own fields are all null. Only superclass state survives. A shallow clone should carry the same field values as its source, so that code using clone() does not silently lose data.

Right now the copy constructor of MT518SequenceA1Linkages only calls super(clone). Its Javadoc says cloneDeep fills in the four children afterwards. That means field16R, field13aNumberIdentification, field20aReference and field16S come back null from any path that relies on the constructor alone. Plain clone() is one such path. The nested Field16aType and Field16aType1 have the same gap with their r and s values.

The fix is to assign each field by reference in the copy constructors. That makes clone() an honest shallow copy. cloneDeep probably keeps working, because it overwrites these children with deep copies afterward, though I should confirm it really reassigns all four rather than assuming they start null. I'll update the Javadoc to say the children are shared and then replaced. Sibling linkage classes for MT515, MT566 and MT380 get the same treatment.

A test should check three things. A shallow clone exposes the same child instances. The nested types keep r and s. cloneDeep still yields distinct child objects.